The session-driven state updates in ValueUpdate still read session data through the old accessors. They take the session id from `id`, the puzzle type from a nullable `puzzleType`, and the default reconstruction method from `BufferUtils.puzzleOf(session).defaultMethod()`. The session and puzzle lookups now live somewhere else with different names, so these branches are out of step with the rest of the code. All of them should go through the current session and puzzle accessors: the chart state, solve detail, solve list footer and smart timer method. Behaviour must stay the same, including what happens when the session is null.

ValueUpdate is a Function1 that switches on a case index and applies a session to a model. The chart state branch turns a null session, or a null id, into the empty string. Branches 6 and 7 copy a SolveDetailModel with the session and the puzzle's default reconstruction method. Branch 7 differs only in that it checks its receiver for null first. Branch 8 picks the solve list footer from the puzzle type: 11 gives Best3 and Ao12, 4 or 5 gives Mo3 and Ao12, and anything else gives Ao5 and Ao12. The smart timer branch falls back to CFOP when there is no session and otherwise uses the puzzle's method.

The trouble is that the session's fields and the puzzle lookup have moved. The session id now lives in `sid`. The puzzle type is `puzzle`, which I take to be a primitive int rather than a nullable Integer, since the code boxes it. Puzzle resolution goes through SessionPuzzles.puzzleOf, which exposes getReconstructionAlgorithm instead of defaultMethod. The BufferUtils import is then no longer needed here, and I swap it for SessionPuzzles.

I want the logic of each branch to stay as it is, with only the accessors changed. For the footer, the existing comparisons run on a nullable Integer. So I box session.puzzle with Integer.valueOf and keep num null when session is null. That leaves the nested condition untouched and the null session still gives Ao5 and Ao12. Rewriting it as an int switch would be cleaner, but it would also mean a second, separate path for the null session, and I'd rather not touch the footer rules in a rename. For the chart id, the empty-string fallback stays in place even if sid can't be null, because it is harmless.

Branches 6 and 7 call puzzleOf(session) with no null check. Whether SessionPuzzles.puzzleOf accepts null the way the old helper did still needs a look. Only the smart timer branch guards against a null session before calling puzzleOf. I keep that guard and its CFOP fallback.

Any other call sites of the old session fields or of BufferUtils.puzzleOf probably need the same update; I'll search for them. Tests should fix the footer choice for types 11, 4, 5, some other type, and a null session. They should check that the chart id is the empty string when there is no session, that the smart timer method is CFOP for a null session, and that the detail and timer models carry the algorithm returned by SessionPuzzles for a given session.